The composable slot and restart lambdas, starting with the screen top bar's title slot, implement an unclearly named two-argument interface (F6.n_2, with method m). They should implement Kotlin's standard two-argument function type instead. That lets Compose code receiving function values call them directly, and it makes the classes readable.

ScreenTopBarTitle holds a kind and a title. It implements F6.n_2, whose single method m takes the composer and the changed flags as Objects. The body casts the composer to I0.s_2 and unboxes the changed flags. It then checks composer.N(changed & 1, (changed & 3) != 2) before it emits the title. Nothing in the body depends on the interface's name. Only the declared supertype and the method name tie it to F6.n_2. So I switch it to kotlin.jvm.functions.Function2 and rename m to invoke. The body and its casts stay the same.

I am not adding an adapter that wraps each lambda, because that would keep the unclear type alive. The same switch has to happen across the other slot and restart classes: HeaderLambda, ScreenLambda, SelectableItemListContent (including its NO_ICON field and inline label lambda), the Teasers update blocks, ImprintPageBlock and LocaleLambda. Any caller that still casts to F6.n_2 or calls .m probably needs a look too. A test should invoke the title slot through Function2.invoke with a composer and a changed value. It should confirm the title still renders and that the skip check still behaves.